In the bind-phone handler of BindOauthActivity, the local variables for the entered phone and verification code are named phone1 and Code1. The numeric suffix and the capitalised name make the code hard to read. They should get clear, conventional names, and the behaviour should not change.

When tv_register is tapped, the handler reads the trimmed text of editTel and editCode into phone1 and Code1. It shows a toast and returns if the phone is empty. Otherwise it builds the map for dataService.bindPhone with mobile, verifyCode, userId and token. The names are unclear, and Code1 breaks the lowerCamelCase style. I rename them to phone and verifyCode so each local matches the field it fills. Before that I check that no other variable named phone or verifyCode is in scope in this branch that would clash.

This is only a rename. The empty-phone check, the toast text, the map keys and the values sent all stay the same. So does the existing comment: an empty code is still sent as is, and userId and token still come from the intent extras and may be null. Nothing outside this block uses these locals. A test only needs to confirm the request map is identical before and after.